In the comment list screen, the "暂无数据" empty-data toasts pass a bare 0 as the duration. Readers can't tell what that number means. The calls should state plainly that a short toast is intended, and the behaviour users see should not change.

In CommentListFragment there are two places that show "暂无数据" through ToastUtils.show. One is the catch block in the success path, where the adapter is notified and the exception printed. The other is case 1174 in the failure path, after stopping the refresh is posted. Both pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the magic number hides the intent. The 1032 branch right beside them already uses ToastUtils.showShort, so at least one neighbouring call states its length in words.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could switch to showShort like the 1032 branch does. I'm keeping show with the explicit constant instead, because I'm not sure showShort formats or queues the message the same way, and that would still need a look. The value is unchanged, so the toast duration stays the same, and nothing else in the file needs to change.